The item-content lambdas for our lazy grids and lists talk to the Compose composer through a type and methods whose names are unclear: `J.p_2` with calls like `g`, `e`, `I`, `W`, `b0`, `R`, `m0` and `v(false)`. Nobody can tell from reading them which call starts a group, which reads a remembered slot, or which decides skipping. This makes the skip and remember logic hard to review and easy to break. I want these lambdas written against the real Compose runtime types and their named methods. Behaviour must stay exactly the same.

In `GridItemsContent.invoke`, the composer is cast to `J.p_2`. The dirty mask is built from `g` on the item scope and `e` on the index. Skipping depends on `(dirty & 731) == 146` together with `I()`, and then `W()` runs. The body opens a replaceable group with key 1022467815. Inside it, when the lookup is not skipped, a nested group with key -568225417 calls `g` on each of the four keys (profileId, streamUrl, epgId, name) with a non-short-circuit `|=`. It then reads the slot with `R()` and, when something changed or the slot equals `J.l_2.a`, stores a freshly computed `channelKey` with `m0`. Both groups close with `v(false)`. The comments already say what each call does, which tells me the names are the problem, not the logic.

The plan is a one-to-one rename onto `androidx.compose.runtime.Composer`. `g` becomes `changed(Object)` and `e` becomes the `changed(int)` overload. `I` maps to `getSkipping`, `W` to `skipToGroupEnd`, and `b0` to `startReplaceableGroup`. `R` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `v(false)` becomes `endReplaceableGroup`. I keep every group key, every mask constant and the order of calls exactly as they are. Slot layout depends on call order and group keys, so reordering or merging calls would change behaviour. I keep the four-key loop with `|=` and do not switch to short-circuiting, because each `changed` call records a slot and must run on every pass.

I am leaving a few things alone for now. The empty-slot sentinel `J.l_2.a`, the `w.c_2` scope type, `Intrinsics.f` and `r4.m_2.O` stay. Swapping them at the same time would widen the change. I still need to confirm that `J.l_2.a` really is the same object the composer returns for an empty slot. The `int` overload of `changed` also has to resolve for `iIntValue` rather than boxing it into the `Object` overload, so I will check that.

The same rename has to go into the sibling lambdas. `ChannelRowItem2` also changes its `animatedState` parameter to `State`. `ItemsGridContent` has calls that compare lambdas, and those become `changedInstance`. `GridItemContent` has state delegates that become `MutableState` and `MutableIntState`. Whoever builds these lambdas probably passes the matching types already, but I still need to look at the constructors' callers.

Tests should pin down that behaviour does not move. With the scope and index unchanged, and the composer allowing skips, the item body must not run. A change to any one of the four keys must recompute `channelKey`, while identical keys must reuse the stored value. Favourites-only mode must still leave `zUsesDoubleLineEntry` false.